The view-binding classes for the login screens (LoginActivity, WechatLoginActivity, BindWechatActivity, PersonalInfoActivity and others) depend on helpers from a package called `unnamed`. Its origin is unclear, and it duplicates what the project's Butter Knife dependency already provides. These bindings should behave like standard Butter Knife generated code. Lookups should report missing or mistyped views the same way. Click handlers should get Butter Knife's usual protection against repeated rapid clicks. Calling unbind a second time should fail loudly instead of being quietly logged, so lifecycle mistakes surface during development.

Today `LoginActivity_ViewBinding` does all its work through three helpers from `unnamed`. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` do the lookups. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. In `unbind`, a null `target` makes `BindingLog.error("Bindings already cleared.")` run, and then the method returns. The class already implements `butterknife.Unbinder`, so it half-belongs to Butter Knife. Only these helpers pull it toward a separate package that nothing else should need.

Butter Knife already ships the same building blocks. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source view, the id, the description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. I expect these to fit the existing calls directly, so the fix is a straight swap of imports and call-site prefixes. The id constants, description strings, field assignments and the order of lookups stay as they are. I considered keeping `ViewFinder` and pointing it at the Butter Knife utilities as a thin wrapper. That would keep an extra layer that only these classes use, and the aim is for the bindings to look like ordinary Butter Knife output, so I drop the wrapper.

The listener swap changes behaviour, not just names. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. So double-tapping `btn_login`, or icons like `iv_eye` and `iv_input_clear`, should dispatch `onViewClicked` once instead of twice. For the login button in particular that is an improvement. But anything in `onViewClicked` that relied on quick repeated clicks would now miss them. Nothing obvious does, but it still needs a look. Views bound only for a click, such as `tv_privacy_policy`, `tv_mutual_cancellation`, `tv_protocol`, `iv_change` and `call_phone`, still keep their `*View` field and still get a listener. Only the listener type changes.

In `unbind`, a second call currently logs and returns. I am making it throw `IllegalStateException("Bindings already cleared.")`, which is what Butter Knife's own bindings do. The guard still sits before the `*View` fields are touched, so throwing still prevents dereferencing them once they are null. The difference is that the caller now learns about a double unbind. An activity that unbinds in both `onDestroy` and some other path will start crashing. I need to check each caller rather than assume single use. The comment above the guard still describes logging and returning, so it has to be reworded. The comment that mentions `ViewFinder` reports needs a similar look.

The same swap has to happen in `WechatLoginActivity_ViewBinding`, `BindWechatActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding` and the other binding classes that import from `unnamed`. Once none of them reference `BindingLog`, `ViewFinder` or `ViewClickListener`, that package can probably be removed. I will confirm nothing else imports it first.

A test should cover three things. Binding a layout with a missing required id should fail with a message containing the field description, for example "field 'ivAvatar'". Two clicks on `btn_login` in quick succession should call `onViewClicked` once. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.", while the first should null the target's fields and detach the click listeners.